The settings content and device sections declare every row icon (flip, rotate 90, nightlight, 360 view, device info, system update, share, swap) as `VectorIcon`. The getters and static caches those icons come from deal in Compose's real vector icon type, so the types disagree. I want each icon to be held and passed around as the standard Compose `ImageVector` that the rest of the UI uses. That lets the screen compile cleanly against the Compose icon APIs, and the lazily built, cached icons keep working with the painter wrapper used by each settings row.

Right now `SettingsContentLambda` builds each settings row the same way. It resolves a title and a subtitle string, reads an icon into a local typed `VectorIcon`, and hands that icon to `ComposeUiHelpers.renderSettingRow` through a `PainterWrapper`. Some icons come from getters, such as `ComposeUiHelpers.getFlipIcon()` and `ImageFactory.getDeviceInfoIcon()`. Others come from static fields like `ColorFormatter.rotate90Icon`, `ContextResolver.nightlightIcon`, `ImageCache.view360Icon`, `UpdateIcons.systemUpdateIcon`, `ShareIcons.shareIcon` and `SwapIcons.swapIcon`. When a cached field is null, the code builds the icon with a `VectorIconBuilder` and stores it for reuse.

The problem is the local type. `VectorIcon` is not the type that Compose's vector painter and icon APIs work with; that type is `androidx.compose.ui.graphics.vector.ImageVector`. The same `VectorIcon` declarations appear in `ComposeContentLambda` for the PTZ arrow icons and in `SettingsScreenLambda`. This looks like a project-wide naming mismatch, not a local slip. It is unclear what `VectorIcon` is meant to be. The clean fix is to call the icon what Compose calls it.

I considered keeping `VectorIcon` as a small wrapper class or subtype. Java has no type aliases, so a wrapper would need converting at every call site, including `ptzButton` and the painter wrapper. It would also add an indirection around objects that are really just `ImageVector` instances. Importing `ImageVector` and retyping the locals is a smaller change and matches the library. That means adding the import at the top of this file and changing the declared type of the eight icon locals. Nothing else in the row-building logic needs to change.

The type has to line up along the whole path, so other code needs work too. The static cache holders this file reads from must declare their fields as `ImageVector`. `ShareIcons`, `SwapIcons` and `UpdateIcons` need to exist as holders with a public static `ImageVector` field, and `MoreTimeIcon.cached` needs the same for the other screen. The getters `getFlipIcon` and `getDeviceInfoIcon`, and the fields on `ColorFormatter`, `ContextResolver` and `ImageCache`, probably already return or hold `ImageVector`, but that still needs a look. I also need to check that whatever `VectorIconBuilder` produces is assignable to `ImageVector` when it fills a cache. I need to confirm that `PainterWrapper`, and `VectorIconSource` in the other screen, accept an `ImageVector` in their constructors.

The edge cases are about the lazy cache, not the type itself. On first composition each cached field is null. The builder path runs and stores the result, and later compositions reuse that instance. The comments already note that a race can at worst build an icon twice, with the last write winning. That stays harmless after the retype, because only the static type changes, not the null check or the assignment. Icons marked auto-mirrored, such as the 360 view, keep their flag, since the builder arguments stay as they are.

A test should pin down a few things. The settings content should compose without type errors and show every row: flip, rotation, nightlight, 360 view, device info, update, share and swap. Each cached icon should be the same instance across two compositions, and it should be non-null after the first one. A check on the first-use path, where a cache starts null, would confirm that the built `ImageVector` is stored and handed to the row's painter.